The Samsung purchase test's comments start with internal tracking labels such as "J17:" and "The job:". These mean nothing to anyone reading the file later. The comments should say plainly what the class and test cover, with no labels.

The class Javadoc on SamsungPurchaseTest opens with "J17:", and the Javadoc on startPurchaseConsumeConfirm opens with "The job:". Both are leftover labels from a work list. They add no meaning and will confuse readers who never saw that list. The rest of each comment already describes the behaviour under test: the controller MurlActivitySamsungIAP creates, and the start, refused purchase, consume and confirm sequence. So I only drop the prefixes and capitalise the first word that remains. Rewriting the descriptions is not needed, and I keep the wording the same so the documented behaviour does not shift.

This touches comments only, so no test logic or assertions change and the test should behave exactly as before. Other test files probably carry the same kind of labels, and I should check them and clean them the same way so the style stays consistent. No new test is needed for a wording change.